On the ZFE dashboard, changing a filter pill's selection goes through the general refresh path instead of redrawing only the pills that changed. This can rebuild or flicker the whole pill row. Only the pills whose selection actually changed should be redrawn, inside the filter pills row, and the rest of the dashboard should stay untouched.

Right now `refreshLD` feeds `handleResource`, and `errorLD` is passed to the common communicator's `onError`. I want `refreshLD` to carry the pills whose selection changed. The fragment then finds the pills row with `PillUtils.findFirstBlockWithIndex(adapter)` and looks up each pill in that block's `horizontalListItems`. For each pill found, it calls `notifyItemChanged` on the block's index with a `HorizontalListVR.HorizontalVRPayload.ItemChangePayload(pillIndex, pill)`. That way the horizontal list renderer rebinds only that child, not the outer row. `errorLD` moves over to `handleResource`. I still need to check that the view model's LiveData types match this new wiring, and whether `onError` is still reached some other way.

The lookup compares by identity (`===`), so the view model must emit the same pill instances that sit in the row. A copied pill is silently skipped. If there is no block, no `horizontalListItems`, or a pill is missing, nothing happens. A test should check that toggling one pill produces exactly one payload notification at the block index, carrying the right child position, and that a pill not in the row produces none.